The patient list screens and related activities no longer compile. View IDs are referenced as R.ViewIds.* when Android's generated resource class exposes them as R.id.*. The patient-home URL helper is also called by a name that PatientUrlBuilder probably no longer provides. Some adapters override a method name their base class does not declare. Screens like the simple patient list should build again, bind their rows, and open a patient's page as before.

In SimplePatientListActivity, the XRecyclerView binding and the row lookups for tv_title, tv_in_hos_no and iv_avatar all go through R.ViewIds. Android generates view IDs under R.id, so none of these resolve. The click handler also calls PatientUrlBuilder.buildUrl(item.getHosNo()) when a patient has no URL of its own. The helper is probably named getPatientHomeUrl now, so I'll point the call there and keep the hospital-number argument. I'm choosing to fix the call sites rather than add a ViewIds alias or a buildUrl wrapper. An alias would keep a nonstandard naming layer alive, and keeping both names on the helper invites drift. The per-row ImageLoader.init() call and the empty-URL fallback stay as they are. This is a reference repair, not a behaviour change.

The same breakage runs through other files. GroupListActivity, MessageDetailActivity, LeavePatientAdapter, PatientDetailAdapter and InHospitalPatientAdapter need the same R.id switch. MessageDetailActivity's toPatientDetail also needs the URL helper rename. Adapters on BaseQuickAdapter2 and MultiItemAdapter have to override convert, not bindItem. Otherwise their bodies either fail to compile as overrides or are never called. PatientDetailAdapter still uses bindItem on BaseQuickAdapter, and I need to check whether anything calls it. GroupListActivity's share path calls PatientShareDialog.show2, which should become show. The build succeeding is the main check. A UI test should confirm that a row shows the name and "住院号: " plus the hospital number, and that tapping a patient with an empty URL opens the page built from getPatientHomeUrl.